The settings-and-keys in-game test reads recent chat through a call that is no longer the right way to get the received chat messages, so its check of the "Loaded 3 profile(s)" reload message is broken. Its class doc also still names the reload key by an internal label. Both should match current code.

Right now the test presses the reload-profiles key, resets it to InputConstants.UNKNOWN in a finally block, then reads mc.gui.getChat().getRecentChat() and expects the last entry to be "Spatial GUI: Loaded 3 profile(s)". getRecentChat is the wrong accessor for this. It probably tracks something other than incoming messages, such as the player's own sent history, and the other changed files probably expose a receivedMessages accessor on the chat component for this. I'll switch the test to receivedMessages() and keep it as a List<String>. That way the check still compares plain text against the last element. I still need to look at how that accessor is declared and that it keeps entries in arrival order, because the test relies on the newest message being at the end.

The class Javadoc calls the reload key "J20". That label means nothing to a reader, so I'll drop it and just say "the reload-profiles key". The test's intent stays the same: after one reload, the final chat line must report exactly 3 loaded profiles.